Hiding the soft keyboard is currently done through a free-standing helper that takes the activity as an argument. We want it to read as a call on the activity itself, so keyboard dismissal looks idiomatic and stays consistent across screens. Sign-in behaviour must not change.

In SignInFragment, both the password field's editor action listener and the sign-in button's click listener call hideSoftKeyboard(it) inside activity?.let, then pass the trimmed user name and password to signInViewModel.onSignInSubmitClicked. The helper takes the activity as a parameter, which is awkward in Kotlin and does not read like the rest of the code. I'm turning it into an extension on the activity type, so each call becomes it.hideSoftKeyboard(). The activity?.let guard stays, which keeps the null-activity case skipped exactly as before. I'm not touching the submit logic or the trimming.

The helper's declaration has to change to the extension form. Other callers probably exist, and each needs updating or the build breaks, so I'll search the project for the old call form. BaseFragment may also declare or inherit something with the same name, and that needs a look so the calls resolve to the intended function. A test should check that both the editor action and the button tap still hide the keyboard and submit the trimmed credentials.